Other classes in the same package that are being split out of larger code cannot reach the request's connection, input stream or query, and cannot cancel a request. Starting a POST means passing a method constant by hand. Collaborators need this access, and sending a POST should be a single simple call.

Right now HttpRequest keeps connection, inputStream and query private, and the same goes for cancel(). Nothing outside the class can inspect or abort an in-flight request. The only way to send a body is start(url, body, method) with kMethod_POST spelled out at each call site. The helpers being pulled into their own classes probably need to read the reply stream, check the query, or abort a request that has stalled. I loosen those members to package-private instead of making them public or adding getters. That keeps the surface inside the package and changes no behaviour. outputStream and url can stay private because nothing needs them yet.

For POSTs I add a thin wrapper that calls start with kMethod_POST, so callers no longer pass the constant. cancel() stays synchronized and guarded by the cancelled flag. A call from another thread while run() is still going therefore acts at most once until start() clears the flag, and it still clears busy for waitUntilIdle(). Tests should check that the wrapper issues a POST with the given body. They should also check that a second cancel() is a no-op and that busy ends false.